The device manager no longer builds against the current shared database and module API. The database now exposes its DAOs in a different form. The device queries for "the current device" and "device by row id" have new names. The module's "current version archived" flag is now set in a different way.

The device manager's behaviour must stay exactly as it is today. That covers device registration and migration, syncing, lookups with and without the init lock, and clearing the archived flag when the app version changes. The code simply needs to compile and run against the updated API, in step with the other managers being moved over.

Right now the device manager reaches the database through DAO accessor functions called inside each `safeDbCall(appticsDb) { ... }` block. It uses `deviceInfoDao()` for device rows and `userDao()` for the user row written during migration. Device reads go through `getLatestDeviceInfo()` and `getDeviceInfo(rowId)`. Writes use `insert` and `update`. When a version change is detected, the manager calls `AppticsModule.setCurrentVersionArchived(false)`. Those call shapes no longer match the shared layer. The DAOs are now reached as `deviceDao` and `userDao` rather than as functions. The device queries are now `getCurrentDeviceInfo()` and `getDeviceInfoWithRowId(id)`. The archived flag is a settable property, `currentVersionArchived`.

The other managers are being moved over the same way. The engagement manager reads `engagementDao` as a property, and `engagementTrackingStatus` becomes a property. The user manager switches to `userDao`. Live tracking reads `liveTrackingEnabled`, and debug view becomes a function call, `isDebugViewEnabled()`. So the device manager has to follow. I could keep deprecated wrapper functions with the old names on the database and the module, which would leave this file untouched. I don't want that. It leaves two spellings for each DAO and each flag, and the old names read worse. "Latest" device info never said what it meant, whereas "current" matches how the rest of the manager talks about the device. A mechanical rename at each call site is smaller and leaves nothing behind.

The renames have to keep the meaning. I still need to look at the DAO query behind `getCurrentDeviceInfo()` and confirm it selects the same row that `getLatestDeviceInfo()` did. The manager relies on that row throughout: `getCurrentDeviceInfo`, the no-lock variant, and the state comparison that decides whether to clear the archived flag. The same goes for `getDeviceInfoWithRowId` against the old `getDeviceInfo`, which `syncDevice` and `getDeviceInfoWithId` depend on. I also need to check that the new `currentVersionArchived` setter does everything `setCurrentVersionArchived` did. If the old setter persisted the value or notified anyone, the property must too.

I won't restructure anything. `getCurrentDeviceInfoWithoutLock` has to stay free of `deviceInitMutex`, because the comment says routing through the locked `getCurrentDeviceInfo` would deadlock during init. Every call stays wrapped in `safeDbCall(appticsDb)`, so a failed database call still yields null. That null keeps driving the same fallbacks, for example the early `apiFailureResponse()` in `syncDevice` when the row is missing. The dirty-flag handling around the updates is unchanged: `isDirty` and `isAnonDirty` are cleared only on successful responses before `update(info)` is written. So is `insertDInfo`'s use of the dispatcher.

Beyond this file, the engagement manager also moves to `count()` and `deleteOlderData` with a millisecond timestamp. Its insert goes through a helper that stores the current user when no `userId` is passed. The shake detector moves to `AlertDialog.Builder`. Those belong with the same API shift, and the build is what tells me every caller has been caught.

Tests should pin down several paths. A fresh install or migration should insert exactly one device row and, when user details exist, one user row. `getCurrentDeviceInfo` and `getDeviceInfoWithId` should return the expected rows. A successful `syncDevice` should persist `isDirty = false`, and a failed one should leave the row dirty. The anonymous-update path should clear `isAnonDirty` only on success. When the stored version code or name differs from the running one, the current version should end up not archived. A lookup made during initialization should complete rather than hang.